The pawn promotion screen is built with the wrong widget calls, so it does not look or lay out like the other screens. Its panels take their background from a rook and their border from a king where a colour is expected. The piece icons are tinted with a text size. The caption line gets a style passed in as a colour. Nested rows are created through accessors that are not meant to create anything. The screen should build its rows, choice panels, headings and icons the way the users and settings screens now do, so that promotion renders correctly and consistently.

Today `PromotionScreen` builds each choice as a vertical row holding a horizontal inner panel, which holds a vertical bordered panel with the piece icon and name. `zeroMargin` gets its spacer group from `getTitleHeight()`. Nesting uses `addGroup` and fill uses `setFill`. The panel's background is `queensideRook()` and its border colour is `getKing()`, and the icon is coloured with `getTheme().getTextSize()`. In the setup the title heading calls `setPressColour`, and the caption heading passes `getStyle("CAPTION")` to `setDefaultColour`. Most of these pass a value of the wrong kind or call a getter where something should be added. That is the cause of the broken promotion view.

The users screen, the settings screen and `ChessRules.buildConnectionError` are moving to one vocabulary. Control groups come from `addDefaultControl`, nested panels from `addLayout`, and fill from `setLayoutPending`. Card panels use `getDimColor()` for the background and `getFrameColor()` for the border. I follow that vocabulary here rather than patching each call with whatever happens to type-check. The choice cards should match the user cards, and one set of calls is easier to keep right. The icon tint becomes `getHintColor()`. The title heading gets `setColour(options.getBaseColor())`. The caption heading takes its theme style through `setStyle`, the same way `buildConnectionError` styles its instruction text.

One edge case needs a look. `zeroMargin` is called more than once on the same panel: twice on `row`, twice on `inner`, and twice on `panel`. In `panel`'s case, `panelTitle` is created between the two calls. If `addDefaultControl` appends a new group each time, as its name suggests, each repeat adds another zero-spacing spacer, and the order of spacers around `panelTitle` changes the layout. The settings screen's `configureBackground` also runs twice on the same panel, so I should confirm whether the call creates or reuses a group before deciding whether the duplicate `zeroMargin` calls can stay. Choices not in `choices` still add nothing, and the `contains` guard stays as it is.

A test should open the promotion screen and check these points. Only offered choices get a panel. Each choice panel uses the dim background, the frame border and the 8.0 corner radius. Each icon uses the hint colour, and each name heading matches the piece name. The caption carries the `CAPTION` style rather than a colour. Tapping a choice should still fire the `PromotionSelectAction` trigger with that choice as its result. The test should also count spacer groups per panel, so any change in how many `zeroMargin` adds is caught.